When I search from the home tab in PersonMain, the app shows the buy-car results for my keyword, but the bottom tab bar still marks the home tab as selected. The buy tab (radioButton3) should be checked after every search, including repeated searches with different keywords, so the tab bar matches the page on screen.

Today the search branch in PersonMain makes the title visible and calls switchFragmentSupport(tabs[2], 1) to show the keyword fragment, but nothing updates the radio group. The tab bar keeps pointing at the home tab while the buy list is displayed. The fix that seems natural is to check btn (the buy tab button) there. Checking it runs the tab listener, though, and I expect that listener to look up or create the fragment under the buy tab's tag. Fragment transactions are asynchronous, so if the listener runs before the switch is committed it probably won't find the keyword fragment and will replace it with a plain buy list, losing the keyword. So I call manager.executePendingTransactions() first, then btn.setChecked(true). The listener should then find the keyword fragment already under the buy tab's tag and keep it. I still want to confirm in the listener that it reuses an existing tagged fragment rather than always creating a new one.

The test needs to cover repeated searches, not just one. After the first search the buy tab is already checked. The loop goes back to radioButton1 each time, idles the main looper, types the keyword into ps_search_ed, and taps ps_search_bt. It then waits for a request to /Person/buycar_list carrying that keyword and asserts that radioButton3 is checked. Running it for both 宝马 and 奔驰 catches any state left over from the first search.